Every presenter calls `view.showLoading()` in `onCompleted()`, once a request has ended. The views then stop spinners and refresh indicators there, so the name says the opposite of what happens. Rename the callback so it says "request finished," to stop new code from calling it at the wrong time.

Right now the `BaseView` contract exposes `showLoading()`. `RankCategoryPresenter` calls it from each subscriber's `onCompleted()` after its category and rank item requests. In the views, this callback ends loading: `RankItemFragment` and the other list screens call `mRecyclerView.setRefreshing(false)`, `TopRankActivity` and `MainActivity` call `hideLoading()`, `PostCommentActivity` dismisses a dialog, and `ChapterListActivity` hides a progress bar. Many other implementations leave it empty. So there is no behaviour bug. The problem is a misleading name that invites someone to call it before a request starts.

I am renaming it to `onRequestFinished()` and not adding a separate show/hide pair. A pair would force every implementer to add a method nobody calls. The rename is mechanical. It touches the interface, the three `onCompleted()` call sites here, and every implementer, including adapters like `HistoryAdapter` and dialogs like `GiftsSendDialog`. Other presenters probably make the same call and also need a look. Since the interface method changes, the compiler will catch any implementer or caller that is missed. The one test worth having is that each completion path still reaches the view callback while the view is non-null.